When a player's name contains a comma or semicolon, saving the high-score table writes those characters into the file. On reload, the fields shift, so names and scores come back wrong or loading fails. Names with these characters should survive a save and reload, with the scores intact.

Right now `save` builds `charData` by adding each `s.pseudo` unchanged, then ",", then `s.score`, and entries are separated by ';'. `load` splits entries on ';' and then splits each entry on ",". It needs at least five entries and parses the score as a number. A name such as "X,Y;Z" therefore breaks an entry apart. The pieces shift into the wrong fields, and that can throw NumberFormatException or pair names with the wrong scores. The root cause is that the name shares the separator characters with the file format.

The simplest fix is to drop ',' and ';' from the name at the point `save` writes it. Escaping them would mean changing `load` as well. Stripping keeps the file format as it is, and `load` stays untouched. The only cost is that "X,Y;Z" is stored as "XYZ". I'll also update the comment above the parsing loop in `load`, since it still says such names shift the fields. The test should add the score 600 with the name "X,Y;Z", reload, and check three things: entry 0 is "XYZ", its score is 600, and the other names are still in order.